Level tests today only roll a ball into the goal on the first world. The winter and star worlds have no such coverage, so a broken level, score, or unlock there can go unnoticed. Add a test that finishes one level in each of those worlds, checks the game ends with the expected score, and confirms the next level opens.

The existing tests in LevelTest drive play through the game driver and the rollIntoTheGoal helper. The test before the new one checks a saved float for "WORLD1_LEVEL2" and that loadPlist(0, 1) reports level 3 open. Worlds 2 and 3 never get this treatment. I'll loop over a small table of world and level pairs, { 2, 1 } and { 3, 7 }. I set HUD.controlSetting to 1 once, then for each I play it, roll into the goal, wait seven seconds, and assert that gameState_ is kGameStateGameOver (passing the screen dump as the message), that score_ is 3, and that loadPlist(0, world) returns the level index, meaning the next level is unlocked. A table loop reuses the same driver flow rather than copying one test per world.

These worlds probably load music files the default media stack can't handle under Robolectric. So in the game driver I'll also give ShadowMediaPlayer a media info provider that returns a fixed MediaInfo(60000, 0), which lets any source play instead of failing.